In the branding export code of BaseBrandingManager, the branch that writes a CssBgRepeatType property casts it into a local named `dt`, which says nothing about what it holds. Neighbouring branches use descriptive names such as `theColor`. Give this variable a name that states its meaning so the export loop reads consistently, with no change in output.

The export loop checks `pclass` against each supported type and writes a `name=value` line into `propBld`. For an image it also writes a zip entry, and for a Color it appends the hex form via `ImageUtils.Color2Hex(theColor)`. The CssBgRepeatType branch casts `obj` into a local called `dt`, which looks like a leftover from some other type, and then appends `dt.getKey()`. The name is the only thing wrong. The logic is correct, but `dt` reads oddly next to the other branches and hides that the value is a background-repeat setting.

I'll rename it to `bgRepeat`. I considered inlining the cast straight into the append, but the other branches use a named local, so keeping one matches the style. The variable is declared and used only inside this else-if block, so nothing else needs to change. Behaviour stays the same, and the existing export output (the key written after `=`) remains exactly as it was.